The small-widget capture code does not compile: the call that places the clock view with start and top margins (Android 12 and later) is rejected over the margin value's type. The build must pass, and the clock must still land at the same pixel offsets.

On SDK 31 and above, the clock-positioning code sizes the clock view exactly with WidgetCornerRadius.applyExactSizePx. It then sets two margins through RemoteViews.setViewLayoutMargin: type 4 for start and type 1 for top, both with unit 0, which is px. marginStartPx and marginTopPx are Ints. As far as I know, the platform signature takes the margin value as a float, and Kotlin will not widen an Int to a Float on its own, so the call is a type mismatch.

The smallest fix is to convert both values with toFloat() at the call site. Switching to the dimen- or attr-based margin variants would need resources, and these margins are computed at runtime. Changing the parameter types further up would spread the change. Because the unit stays px, the widget lays out exactly as intended. Pixel values of this size convert to Float without loss. The SDK < 31 early return stays as it is.

A test on an API 31+ device should confirm the clock sits at marginStartPx and marginTopPx inside the captured small widget.